The test for sending an order from the 已点 tab checks too little. It sends one plain dish and only looks for the dish name in the shared data read back afterwards. It never checks that the 已点 list shows the sent dish. It never covers the common case of a main dish sent with side dishes. I want that test to send a main dish with side dishes picked in its dish dialog. The back office should receive the side dishes linked to their main dish. The 已点 list should show one line for the main dish, carrying its side dishes. Then a regression in linking or listing would be caught.

Today `sendPrintsAndListsTheDishesAndClearsTheCart` orders 拍黄瓜, presses `btn_send` and confirms "确定送单吗？". It waits until the back office's open order for `TABLE` has any dish. It then checks the first dish's ID, name, count of 1 and `KitchenPrinted`. After that it waits for the cart to empty and for `SharedData.sddish` to contain the name. The test's name promises that the dishes are listed, but it never looks at `listViewOrdered`. A plain dish also has no parent, so nothing about `ParentID` is exercised.

`sideDishJoinsTheMainDish` already has a setup that produces a side dish. It brings up the home activity so the dishes sit in the database. It orders 宫保鸡丁, picks 加份量, adds the side dish twice with "+" and confirms the dialog. I will move that setup into a private helper, `orderWithSideDish`, which takes and returns the `DianCai`. Both tests will call it, so the send test covers exactly the cart the side-dish test already checks. Copying the steps would give two setups that can drift apart. Keeping the plain 拍黄瓜 case would leave linking and the merged line unchecked.

Once the order is sent, the back office should hold two dishes. I will wait for `size() == 2` rather than non-empty, because the main dish and the side dish may not land at the same moment. I can't rely on the order of the list either, so I pick the main dish by `DishID` "D1" and treat the other entry as the side dish. The main dish must have an empty `ParentID`, a `DishNum` of 1 and `KitchenPrinted` true. The side dish should be "D7", probably the 加米饭 entry. Its `ParentID` must equal the main dish's `UID`, which is the link the back office needs to tie them together.

Next comes the screen. After the cart clears, I wait until `listViewOrdered` has an adapter with exactly one row. The side dish has to fold into its main dish's line, not show as a second row. I build that row through `getView` and check that `txtName` reads 宫保鸡丁. I check that `txtOther` contains "配*加米饭x2". I use contains rather than equals because that field probably carries other notes too, such as the chosen portion. This replaces the `SharedData.sddish` check, since what the user sees is the list.

The helper has to start the launcher activity itself. Otherwise the dish dialog has no side dish to offer. Moving it out of `sideDishJoinsTheMainDish` leaves that test's cart checks unchanged. It now just calls the helper before reading the cart. Other suites probably want the same kind of setup through the home activity instead of saving `SharedData.dishes` by hand. That still needs a look, and the production side may need changes before these checks pass.

In the end the test should pin down four things. Both dishes reach the back office. The side dish names the main dish's `UID` as its parent, and the main dish has no parent. The cart empties after sending. The 已点 list shows a single 宫保鸡丁 row that mentions two 加米饭.